OverviewChartFragment stays registered with EventBus after its view is destroyed. It can then receive events while it has no view hierarchy, for example while on the back stack, and this risks touching stale views or leaking. It should only receive events while its view exists.

Right now the fragment registers with EventBus during view setup, guarded by an isRegistered check. The comment there says the guard exists because the view gets recreated and a second register would throw. Nothing ever unregisters, though. The subscription outlives onDestroyView, so event handlers can run against a fragment whose views are gone. onDestroyView already clears the view cache so that views from the destroyed hierarchy are not returned after the view is recreated, so delivering events into that state makes no sense.

I'll call EventBus.getDefault().unregister(this) in onDestroyView, which pairs registration with the view lifecycle. I'm keeping the isRegistered guard as a cheap defence, but I'll drop the recreation rationale from its comment because recreation no longer leaves a stale registration. One edge case needs a look: if onDestroyView can run before registration happens, for instance when setup throws early, unregister might complain about a subscriber that was never registered. A test should destroy and recreate the view, then check that events posted while the view is gone are not delivered and that re-registration doesn't throw.